The theme tokens in pl.lanrator.ui.theme (colours such as black, grayD8, white and text styles such as styleH3Clean) are being renamed to PascalCase. Screens that import them, including the estimator fresh bottom sheet, must keep compiling and rendering exactly as before.

Today this bottom sheet imports black, grayD8, styleH3Clean and white from pl.lanrator.ui.theme under their lowercase names, and the body uses those identifiers. Once the theme declarations are renamed to Black, GrayD8, StyleH3Clean and White, those imports no longer resolve and the file fails to compile. The other screens touched by the rename, such as the basket sheets, the promotions freebies sheet and the price input row, have the same problem.

I could rewrite every usage in the body to the new names. But import aliases (import pl.lanrator.ui.theme.Black as black, and so on) fix it with four import lines and leave the composable body untouched. That keeps the change small and hard to get wrong across many files. Each alias has to match the local name the body already uses, so nothing else in the file needs editing. The real check is that the module compiles. A screenshot test of the sheet, if one exists, would confirm that the colours and text style have not changed.